When a top-up is paid with 3DS, the result the SDK returns is empty. Callers cannot see the server's outcome, purchase id, merchant reference, or any 3DS1 challenge the rider must complete. That leaves them unable to finish a challenged top-up. The result should carry what the server answered.

Today completeTopUp in Complete3DSTopUpUseCase calls paymentHttpJob.pay on the top-up request's 3ds-payments path. On failure it passes the failure on. On success it throws away the JSONObject the server sent and returns a bare TopUp3DSResponse. The autoload card check in ZeroValueTransactions3DSUseCase has the same gap with Challenge3DSResponse, so both models need fields, and both use cases need to fill them from the answer. I'll keep the early failure return and read the success body only after that.

I read outcome, purchaseId and merchantReference with optString and a null default. That way a missing key gives null rather than an empty string or an exception. For the challenge I reuse PaymentHttpJob.threeDS1Challenge instead of parsing the url and md here. Both use cases then read the challenge the same way, and it should be null when the server asks for none. A test can stub pay with a challenge answer. It should check the outcome, the purchaseId, and the challenge's md and url through both use cases.